Default values in destructuring patterns currently have no effect. The fallback handed to a pattern has no way to yield a value, so an undefined part or an undefined whole value never picks up its default. Defaults should be evaluated and bound in its place.

Right now `Producer` is an empty interface. The `Destructor` implementations in flow4 receive one in `collect`, but they cannot ask it for anything, so a default expression is never run. The fix is to give it one suspending method, `produce(ctx: EvalContext): Value?`. It has to suspend because evaluating a default expression goes through the same suspending context calls as any other evaluation. Some call sites use the name `provide` and the type name `DefaultProvider`, so I add those as thin aliases rather than renaming callers. I also add `ExprCallback` so a caller can wrap a suspend lambda instead of writing a class per default.

`ExprCallback` casts the lambda's result to `Value?`, so a lambda returning a non-`Value` fails at that cast; callers must return script values. The default `Destructor.collect` casts the producer to `ExprCallback?`, so producers reaching that path probably have to be `ExprCallback`s, which still needs a look. Tests should pin several behaviours:
- A `NamePattern` given `Undefined` plus a producer binds the produced value.
- A defined value leaves `produce` uncalled.
- `ArrayPattern` with an undefined value and a producer destructures the produced value.
- `provide` returns the same result as `produce`.